Binary expressions built from `&&`, `||` or `??` are never recognised as short-circuit operators. They are kept as plain nodes over their children, so anything relying on short-circuit structure misses them. The operator should be read correctly so that these expressions become ShortCircuit.

In the `binary_expression` branch of AstConverter, the operator text is decoded from the left operand's start byte to the right operand's end byte and then trimmed. That span is the whole expression, something like `a && b`. It can never equal "&&", "||" or "??", so the ShortCircuit case never fires and the node always falls through to Other. The operator sits between the operands, so I slice from `left.endByte()` to `right.startByte()`. I keep the trim and the zero clamp, because reversed or overlapping offsets should still give an empty string instead of throwing.

I could try to look up an anonymous operator child instead, but the slice between the operands fits the existing comment and the code around it. The Kotlin shape rules have the same start-versus-end mix-up in several places, and those are being fixed alongside. One limit remains: a comment between the operands would not be stripped here, because this branch does not strip comments. Tests should check that `a && b`, `a || b` and `a ?? b` become ShortCircuit, that an arithmetic operator stays Other, and that extra whitespace around the operator still matches.